The Qiniu upload handler extends a base class named com.c.a.c and overrides three methods that are all named a. From the code alone there's no telling which callback is progress, which is success, and which is failure. The handler should build against the Qiniu SDK's real JSON-result callback type and its descriptive method names. Its forwarding behaviour should stay the same.

Right now QiniuUploadHandler extends com.c.a.c and overrides three overloads of a. The (long, long) one forwards to listener.onProgress. The JSONObject one handles a finished upload. The Exception one calls onError, and uses the fixed text "upload qiniu exception." when the exception is null. Each one does nothing when owner.listener is null. The only thing that tells these overloads apart is their parameter types, which makes the class hard to read and ties it to that unclear class name. I'm switching the superclass to com.qiniu.auth.JSONObjectRet and renaming the overrides to onProcess, onSuccess and onFailure. The bodies stay exactly as they are, so the null-listener guard and the null-exception message don't change.

I still need to confirm that JSONObjectRet really declares these three methods with matching signatures. If it does, @Override will catch any mismatch at compile time. I also need to check that QiniuUploader and any other callers refer to the SDK type and not com.c.a.c. A test should drive each callback and check three things: progress numbers are forwarded unchanged, a null exception produces "error:upload qiniu exception.", and nothing is thrown when the listener is null.